In the media editor, tapping backgrounds from the server's list in turn goes wrong on a phone-sized window. Going back to an earlier background (white, then black, then white again) may not draw it on the card. The card can also grow past its frame or lose its 9:16 shape. Each tapped background should show on the card every time. The card should stay 9:16 and fit inside the frame that holds it. That frame is the editor's visible working area, so a broken card is broken for users.

When a background is applied, BackgroundPanelHandler and MediaEditInitializer start a Glide load with a cross-fade. Each takes the drawable that ivUseBackground currently shows and passes it straight in as the placeholder. Glide frees the bitmap of the earlier load once the next one replaces it. So the placeholder may point at a bitmap that has already been released. That probably breaks the cross-fade when the user steps back to a background shown before. I would rather give the placeholder its own copy, a BitmapDrawable over a non-mutable ARGB_8888 copy, than try to stop Glide from recycling. The copy keeps the caching and the fade as they are. The null case stays as it is: with no drawable yet, no placeholder is set.

ViewUtils.adjustAspectRatio sizes the card from the container's width and height. On a phone the card's parent can be smaller than that container, so the card can end up larger than the space it sits in. I would measure against the view's parent and fall back to the container when there is no parent View. The sizing still runs in container.post, after layout, so the parent's size should be known by then.

The test should run with a phone qualifier like w393dp-h851dp-xxhdpi. It taps rows 0, 1 and 0 again and checks that the centre colour goes white, black, white. The final backImage should be bg-white.png. The test should also assert that cardView fits within fl_content and that its width-to-height ratio is 9/16 within 0.01. Its name should say that it covers three taps and the frame.